Several payment fragments use local names and parameter names that hide what the values are. Examples are `str` for a toast message, `fResult` and `mResult` for a risk-check result, `error` for a numeric error code, and `result1` for the bundle sent back to the caller. The `m` prefix also shows up on locals that are not fields. This makes the risk-check and result-code handling harder to read and review. I want these names to say what the values hold, with no change to any behaviour, result codes, toasts or bundle keys.

In this fragment the abstract `handleRiskCheckSuccess` names its parameter `mResult`. The `m` prefix is our field convention, so a reader could take the parameter for a field. `handleRiskCheckError(int error, BaseCheckRiskAndPayTask.Result fResult)` is worse. `error` is an int compared against 9, 1985, 7001 and 7002, so it is a code, not an error object. `fResult` has a leading `f` that means nothing I can tell. The `onActivityResult`-style branches for result codes 1005, 1001, 1002 and 1003 each declare a `String str` that only holds a toast message.

The fix is plain renaming. The int becomes `errorCode`, the result becomes `result` in both methods, and each `str` becomes `message`. I am keeping this to renames on purpose. The 1005 and 1001 branches declare `message = null` and assign it only inside `if(!hasErrorShown)`. That is clumsy, and I could fold it into a single expression or merge the two near-identical branches. But merging or restructuring would mix a behaviour-sensitive edit into a readability pass, so I leave the structure alone.

The inline note that 7001 and 7002 need a non-null result refers to the old parameter name, so the note has to say `result`. Otherwise it would point at a name that no longer exists.

The abstract parameter rename doesn't affect overrides, because Java parameter names are not part of the signature. Subclasses that name their parameter `mResult` still compile. They should probably get the same name for consistency, and I need to look at the concrete subclasses to decide.

The same cleanup applies in the sibling fragments. In TenpayFragment, the local `mTaskResultWrapper` is really a `TenpayTaskAdapter` and becomes `taskAdapter`. Its adapter's `handleError` names the string `errorCode` and the int `errorLevel`. That string is forwarded to `showError`, and I rename it to `error` and the int to `errorCode` so the pair reads the same way as elsewhere. `handleProcessExpiredErrorCode` takes the same string parameter and gets `error` too.

ResultFragment's `result1` bundles become `resultData`. They sit next to a `String result` parameter, so a distinct name matters there. MiliCenterFragment has `str`, `hashMap` and a `fragment2` constructor parameter that gets assigned to `this.fragment`. Shadowing with `this.fragment = fragment` is the normal idiom. VoucherFragment's `cameraName` actually holds a scan prompt string. RechargeAndPayProgressFragment's `failRes` is the message put under `payment_error_des`.

Its `gotoTimeoutFailedStatus(long currentMills)` override should match the parameter name the base class uses, which I take to be `rechargeFee`. I should check the base `BaseProgressFragment` declaration to confirm that. Likewise `VoucherFragment.handleOnActivityCreated` should match its superclass parameter name.

For verification, nothing observable should move. I want a test that drives each result code through this fragment's result handler. For 1005 and 1001 it should check that a toast appears only when `hasErrorShown` is false and that the result is 1001 with data. For 1002 and 1003 it should check that the result is 1002 and the fragment finishes. For `handleRiskCheckError`, the test should confirm that 9 shows the call button, hides the pay button and returns false. It should confirm that 1985, 7001 and 7002 return true and that 7001 passes `payment_phone_num` from the result. Any other code should return false. Checking bundle keys in ResultFragment and RechargeAndPayProgressFragment would catch a mistyped rename.